The class named ComponentMaps does not manage component maps. It holds world views: it creates them, finds them by id, resolves the level for an index, and is iterated as a collection of WorldView2. The misleading name makes callers hard to read, so the class should carry a name that says what it does.

Every caller in this file treats ComponentMaps as the world-view container. assignFields takes one as its target, and the selected-id branch calls ComponentMaps.getLevelAtStatic on client.worldViews to get a TaskState. Elsewhere it serves newWorldView and findWorldViewById, it is iterated as WorldView2 instances, and it holds sharedCache and primarySceneIdsB. I am renaming it to WorldViewManager rather than splitting out the world-view parts. The underlays and overlays maps written in SortKeyComparator.putEntry still live on it, and a split would touch behaviour, not just naming.

The rename is purely mechanical. The parameter type of assignFields and the static call site here change, but the arguments and the obscure constants stay exactly as they are. Every other reference has to move in the same step or the build breaks. That includes parameter types, static calls, and static fields such as sharedCache and primarySceneIdsB. A test only needs to confirm that everything compiles and that world-view lookup returns the same TaskState as before.